TransitionVisibilityListener, the transition listener for QuestionSelectionFragment, is written against opaque single-letter types and callbacks such as D, A, F and methods a through e. Nobody can tell which callback hides the hint or what the follow-up transition does. The class should be expressed in the real transition library's API, with readable type and callback names. Its behaviour must stay exactly as it is, and it should match the other screens being moved to that library at the same time.

Right now the class implements D.b_2 and overrides a, b, c, d and e, each taking a D. Only b does any work. It builds new A(5), assigns 300L to field e and 3500L to field d_4, passes the result with fragment.rootLayout to F.a, and then sets fragment.hintView to GONE. In other places in the code, F.a(view, new A(Gravity.BOTTOM)) is being replaced with TransitionManager.beginDelayedTransition(view, new Slide(Gravity.BOTTOM)). That is strong evidence that A is Slide, D is Transition, F is TransitionManager, and D.b_2 is Transition.TransitionListener from com.transitionseverywhere. The working callback b then has to be onTransitionEnd, because b is second in a through e and end is second in the library's alphabetical callback order. I'm relying on the library's own callback names, cancel, end, pause, resume and start, to map the empty a, c, d and e. That mapping is probably right, but I should check it against the library's interface so every override really overrides something.

The fields e and d_4 become setDuration(300L) and setStartDelay(3500L). I'll use the setters rather than writing fields directly, because that is the public API. I'm keeping the Slide(5) argument exactly as it is and not guessing a Gravity constant for it. The comment that rootLayout and hintView must be bound when the callback fires still applies. Whoever registers this listener on a Transition has to be moved to the same library, or it won't compile. A test should check that when the transition ends, the hint becomes GONE and a delayed transition is started on rootLayout with a 300 ms duration and a 3500 ms start delay.